The bonus info screen is out of step with the rest of the app. Its paging types come from a package that differs from the ones other screens use. The paging API, the bonus history entry type and the invite-friends sheet factory have all been renamed elsewhere. The screen also calls several RecyclerView and ViewCompat helpers through unclear one-letter names. The screen should build against the current shared paging and adapter APIs and use the readable platform calls. Behaviour must not change: paging, toolbar elevation, item spacing and the login-aware invite sheet should all work exactly as they do today.

Today BonusInfoActivity imports LoadMoreListener, PagingRequest and PagingResult from store.panda.client.common.list.paging. Other screens pull these types from form.list.paging or core.list.paging. The reviews activity and the bonus and reviews presenters are all moving to one store.panda.client.paging package. If this activity keeps the old path it will not build once the old packages go away, so its imports have to follow. BonusInfoView, which declares applyBonusHistoryPagingRequest with a PagingResult, is switching to the same package, so the override signature still lines up.

The adapter side of the paging contract is also being renamed. The reviews activity now calls setPagingListener, implements onPagingRequested and calls updateFromResult. BonusAdapter probably shares that base, so here I make the same changes. I swap setLoadMoreListener for setPagingListener, the onLoadMore override for onPagingRequested, and applyPagingResult for updateFromResult. The body stays as it is: the listener still forwards the request to bonusInfoPresenter.loadBonusHistory. It is still registered before the adapter is attached. In the presenter, loadBonusHistory still takes request.offset with a page limit of 50.

The adapters package renames the history row type from BonusHistoryEntry to BonusHistoryEntity, so the import and the type check in BonusInfoItemDecoration change with it. For the invite_friends branch, SharePromocodeActionBottomSheetFragment's factory that takes the message and isLoggedIn is now called newInstanceAuthenticated. It is still the only sheet that gets the login state, and the arguments stay the same.

The remaining calls use names I can't read: ViewCompat.g, ViewCompat.a and parent.e. Going by their arguments and how they are used, they are the elevation getter, the elevation setter and the child-to-adapter-position lookup. I replace them with ViewCompat.getElevation, ViewCompat.setElevation and RecyclerView.getChildAdapterPosition. The reviews activity does the same thing when it replaces recyclerViewReviews.i(0) with scrollToPosition(0). I could leave those calls alone and only fix the imports, but that would leave a screen that still reads wrong. The named methods are the supported API, so this is the right time to switch.

The logic has to stay exactly as it is. The scroll listener changes elevation only on transitions. When offset is non-zero and the toolbar elevation is 0f, it sets the TOOLBAR_ELEVATION dp value converted through UiUtils.dpToPx. When offset is 0 and elevation is non-zero, it resets to 0f. The decoration adds the bottom offset only when position is at least 0 and strictly less than itemCount minus 1, and only for history entities. A negative position, which I take to mean a view with no adapter position yet, gets no spacing, and neither does the last item. The cast of parent.adapter to BonusAdapter would still fail if another adapter were attached, and I leave that as it is.

Tests should pin down the following. The paging listener passes the same PagingRequest through to loadBonusHistory. A PagingResult given to applyBonusHistoryPagingRequest reaches updateFromResult. The invite_friends action builds the sheet with the message and the isLoggedIn flag. On scroll, elevation goes from 0 to the dp value and back, with no change while it is already in the right state. For decoration, a list with five items should give bottom spacing only to BonusHistoryEntity rows at positions 0 to 3, and none to other item types or to the last row.